When any of the three bootstrap runs in IasTestCase fails, whether from an assertion or an exception, the storage stays bootstrapped and the temporary fund directory is never deleted. This leaves stale state and leftover temp directories that can break later tests in the same JVM and fill up the disk. The test should always release the fund and remove its temp directory, whether it passes or fails.

Right now the test creates a temp directory and bootstraps three times against it. The first run is the base bootstrap with "-r", and the next two are full bootstraps that reuse the fund. After each run it asserts the inforesource count and calls StorageBootstrapper.unBootstrap(). Only at the very end does it call FileUtils.deleteDirectory. The outer catch handles IOException only. So if bootstrap throws, or an assertEquals fails partway, the unBootstrap and the deletion are skipped. The storage is left open and the directory is left on disk.

I'll wrap everything after the temp directory is created in an inner try/finally. The deletion moves into the finally block. I can't just call unBootstrap unconditionally in the finally, because each run already unbootstraps itself, and calling it again after a clean run, or before any bootstrap has succeeded, is probably wrong or harmful. I still need to check what it does when nothing is bootstrapped. So I keep a boolean flag. It is set to true right after each bootstrap returns and set back to false right after each explicit unBootstrap. The finally calls unBootstrap only when the flag is true. That covers a failed assertion while the fund is open, and it avoids a double release. If a bootstrap call itself throws, the flag stays false, so I don't release something that never fully came up. Whether a half-finished bootstrap needs its own cleanup is worth a look later.

The normal path behaves exactly as before. To test this, I would force an assertion failure after one of the bootstraps and check that the directory is gone and that a later bootstrap still works.